After a user logs out, the HttpClient keeps sending the old user's bearer token. Clearing all data wipes the stored JWT, but requests made afterwards still carry "Authorization: Bearer" with the departed user's token. Logging out should end that session for network calls too, so that the next request goes out without an Authorization header until a new token exists.

The HttpClient built by HttpClientFactory caches bearer tokens once it has loaded them. HttpClientFactory.invalidateBearerTokens already exists, and the test setup calls it to force a fresh load. ClearAllDataUseCase.clearDataAndExperiments clears the DataStoreManager, clears experiments and deletes recent searches, but it never touches that cache. So the stored JWT is gone while the client keeps serving the cached one. I could have each caller that logs out invalidate the tokens. Putting the call inside clearDataAndExperiments is better, because that is the single place where user state is wiped, and every logout path that uses it gets the fix. I place it right after dataStoreManager.clearData(), so that when the cache reloads it finds an empty store and not the old token. The use case therefore needs to import HttpClientFactory from the core data package.

The test in HttpClientFactoryTest first seeds USER_ID and a JWT, invalidates the tokens, fetches a show and asserts that "Bearer jwt-old" was sent. This proves the cache was actually populated. It then runs ClearAllDataUseCase with no-op RecentSearchDao and ClearExperimentsUseCase fakes, fetches again and asserts that store.lastAuthorization is null. That pins down that no stale header survives the logout, rather than just checking the data store.